Some imports use aliases that hide the real type names. `ApiFactory` is imported as `ApiClient`, and `LoginPresenter` is imported as `MallLoginHelper`. Anyone reading or searching the code sees names that do not match any declared class, which makes the code harder to follow. The code should refer to these types by their actual names.

Right now `LoginWithThirdParty` imports `com.ralvanix.core.net.client.ApiFactory` under the alias `ApiClient` and declares its constructor parameter `apiClient: ApiClient`. That reads like a separate client type when it is really the factory. The application class does the same thing. It already imports `ApiFactory` by its own name, but it imports `app.login.LoginPresenter` as `MallLoginHelper`, builds it under that name, and casts `mainPresenter()` to `MallLoginHelper` in `onActivityResumed`. A comment there also refers to the alias. A search for `LoginPresenter` or `ApiFactory` misses these uses.

I'll drop both aliases and write the real type names at each site: the parameter type, the constructor call, the cast, and the comment. I'll keep the property name `apiClient` as it is. It is only a variable name, and renaming it would spread into callers with no gain. Behaviour doesn't change, because the aliases resolve to the same classes. A successful compile is the real check. The only remaining step is probably a search for any other aliased imports of these two types in the project.